The fragment's broadcast receiver for the "action_my_data_event_intent" sync-complete event is registered with no export flag. On newer Android versions this registration is rejected or flagged. The receiver should be registered as app-internal only, so that it keeps working and outside apps cannot deliver to it.

Today, when there is an activity, the fragment builds an IntentFilter for "action_my_data_event_intent". It then calls getActivity().registerReceiver with mSyncCompleteMsgReceiver and no flags. Recent Android platforms require context-registered receivers for non-system broadcasts to say whether they are exported. Registering without that choice is the problem. The event is our own data-sync message, so the receiver should not be exported. I'll use ContextCompat.registerReceiver from androidx.core with RECEIVER_NOT_EXPORTED. On newer API levels it passes the flag through, and on older ones it registers the receiver with an app-private permission instead. That avoids writing my own SDK-version branches around Context.registerReceiver.

The comment about the matched guards still holds. Registration stays inside the same activity check, and unregisterReceiver in onRemoveView is untouched. Because the receiver is now not exported, whatever sends "action_my_data_event_intent" probably has to send from within our own app, and the sender still needs a look. A test should check that a sync-complete broadcast sent from the app still reaches the receiver. It should also check that registering on a recent API level no longer fails.